In the institution picker's search mode, the search box can only be clicked and shows the query, or "Search" when it is empty. The user cannot type into it, so search results never follow what is typed. In search mode the box should be an editable field showing the query, and each edit should reach whoever handles the query so the results can update.

Right now InstitutionPickerContent always emits a clickable text node. It shows `query.ifEmpty { "Search" }` and calls `onSearchClick()`, whether or not `searchMode` is set. The `header` parameter only gets passed along, because SessionHeader is an empty final class with nothing to call. I keep the clickable placeholder for the featured grid. When `searchMode` is true, I emit a node whose `text` is the raw `query` and whose `onValueChange` forwards to `header.onQueryChange(it)`.

To make that possible, SessionHeader becomes an interface with `onQueryChange`. Every place that builds or passes one needs checking. MainActivity now hands `sheet` to InstitutionPickerViewModel along with an InstitutionSearch over the "results" extra, so the sheet view model probably has to implement SessionHeader. An empty query in search mode should show an empty field, not "Search". A test should type into the field in search mode and check that `onQueryChange` receives each value. Outside search mode, a click should still call `onSearchClick`.